The element API's transform accessors are being renamed across the renderers: the render transform is now set with setTable and read back with getImage. This metafile rasterizer still calls the old setTransform and getTransform, so it falls out of step with the other renderers. It should use the new accessors and still produce the same scaled, translated output and inverse-transformed background.

Today the rasterizer computes per-axis scale factors from the bitmap size over the source size and sets them as a Matrix on `element`. It then reads that matrix back and translates it in place, first by the source origin and then by the padding divided by the scale. For the background, it builds a Transform2D from the matrix components, inverts it, and sets the result on `element2`, so the background rectangle covers the full layer. Other renderers (RasterizerFactory, SvgPngTranscoder, FrameRenderer, PathSerializer, MetaFileRasterizer) are moving to `setTable`/`getImage` for the same property, and this class has to follow.

The change is a mechanical rename at three call sites. The logic and the order of operations stay as they are. The subtle point is that `matrix` is mutated after retrieval. The translations only take effect if `getImage()` returns the live matrix stored by `setTable`, as `getTransform()` presumably did, and not a copy. Other renderers rely on that too, but it still needs a look. A test should confirm that the element's final matrix has the expected scale and padding offsets, and that the background transform is its exact inverse.